The Firebase Remote Config step of app start-up does not set up Remote Config at all. It runs a thread-sync initialiser whose purpose is unclear. Remote Config's in-app defaults should be registered before the first fetch, so every key reads a known default until fetched values are activated. The PG request headers also need to keep sending the install time, the last update time and the time-zone offset now that the device-info fields carry those names.

Step 5 of AppInitTask is labelled Firebase Remote Config, but it calls ThreadSync.init() just before building FirebaseRemoteConfigSettings. Nothing in that name points to Remote Config defaults. I want a small dedicated object that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a defaults map. I'll call it in the same spot, before the settings are built and the fetch is made, and the App class will use the same object. The map can be empty for now, because nothing reads a Remote Config key yet. It still gives one place to add defaults when a key appears. setDefaultsAsync is not awaited. That seems fine for an empty map, but it would matter once real defaults are read early. I still need to check whether anything else calls ThreadSync or depends on its side effects before I drop it here.

The header block reads deviceInfo.initStamp, upgradeStamp and utcOffset. The device-info type is changing (App now imports DeviceInfo2), and its fields are named installTime, updateTime and timeZoneOffset. So InitStamp, UpgradeStamp and UtcOffset should map to those, still through toString(). The header keys and the other entries stay as they are. I should search the project for other readers of the old field names. A test should check that those three headers carry the install time, update time and offset strings, and that defaults are loaded before the Remote Config fetch.